When the balance sheet screen is paused and then resumed, an opening-balance difference on the credit side can end up on the wrong side or be lost. The credit amount should stay in the credit field, and the debit field should stay blank. Otherwise the report misstates the books.

The balance sheet activity, TFormBS, shows the opening-balance difference in two fields, opening_balance_credit and opening_balance_debit. The existing FinalAccountsTest checks totals such as liability_totals right after setup. No test covers what happens when the activity goes through pause and resume. The code that fills those two fields on resume probably recomputes the difference or reuses stale state, and a credit difference can come out on the debit side or drop out. I still need to read TFormBS's resume path to confirm exactly where it goes wrong.

The test should pin down the reported behaviour directly. It opens capital with 0 debit and 500 credit through OutstandingTest.opening, builds TFormBS with Robolectric and waits for the background work with ReportsFixture.idle. Then it cycles pause().resume() and asserts that the credit field reads "500.00" and the debit field is empty. Keeping the ActivityController is what lets the test drive that lifecycle cycle. Checking both fields catches either failure: an amount that moves sides, or one that is duplicated on both.